The curated-package view holders (status, post and section items) still take their own package-specific listener, with link taps going to a generic `onClickLink`. The section feed that hosts them already has its own action handler, so these rows should report URL, author and section-link taps through that handler. Then package rows behave like the rest of the feed, and the separate listener, with its duplicated routing, no longer has to be kept in step.

Right now `StatusViewHolder` holds a `PackageItemListener`. It routes source-URL taps to `onUrlClick`. Author-container taps and taps on linkified section links in the status text both go to `onClickLink`. The text spans come from calling `linkifySpans` as a plain function, passing the text as the first argument. I want the holder to take `SectionFeedController.FeedActionHandler` instead, and to send author and section-link taps to its `onAuthorClick`. `PostItemViewHolder` and `SectionItemViewHolder` get the same type swap. The post holder's subtitle link also moves to `onAuthorClick`, so all three stay consistent. The alternative is an adapter that bridges the old listener to the new handler, but that would keep two interfaces alive for one set of callbacks.

`linkifySpans` is probably now an extension on the text, so the call becomes `statusItem.text?.linkifySpans(...)`. When the text is null, the result is null and `textView.text` is cleared. I should confirm the old function handled null text the same way. The brand-red colour, null typeface and the `false` flag stay as they are. I also need to update the comment that names the callback, and the adapter or factory that builds these holders must pass the feed handler. A test should check that tapping the author container and tapping a section link in the status text both call `onAuthorClick` with the right link, and that a null status text leaves the view empty.